In the settings screen, the adapter behind the font-size spinner carries the generic name `adapter1`, which says nothing about its purpose and makes the setup code and its comment harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

The settings screen builds an `ArrayAdapter<FontSize>` for the `fontStylesView` spinner, overrides a view method to return a customized `TextView`, sets the dropdown resource, and attaches it. It then selects a position based on `currentFont` ("Small" maps to 0, "Medium" to the next branch). The adapter is called `adapter1`, a numbered placeholder that hints at other adapters and hides what this one holds. A nearby comment also refers to it by that name to explain that the selection positions must match the order of `FontSize.values()`.

I'm renaming it to `fontAdapter`, which states its role. The name is local to this method, so only its declaration, the `setDropDownViewResource` and `setAdapter` calls, and the comment need updating. The comment must change too, or it would point at a name that no longer exists. No logic, ordering or selection index changes, so the existing behavior of the spinner and its selection is what any check should confirm still holds.